CrumbCache can be cleared from one thread while another thread is looking up cached crumbs for an EPG database. The read and the clear then race on the same maps, which risks inconsistent results or concurrent-modification failures. Lookups and clearing should be mutually consistent without changing their behavior otherwise.

Right now the lookup path resolves the EPG database name through dataManager.getEpgDatabaseNameUnfiltered(timestamp) and then reads crumbMaps.get(epgDbName) with no coordination. Meanwhile clearCrumbMaps() empties both crumbMaps and storedMaps, also unguarded. If the maps are plain non-concurrent collections, which seems probable, a clear running during a get is unsafe. I'll make clearCrumbMaps synchronized on the instance and wrap only the crumbMaps.get call in synchronized(this). That way both take the same monitor, and I avoid holding the lock across the data manager call and the logging when the result is null.

Swapping crumbMaps for a concurrent map is the other obvious route. It wouldn't cover storedMaps being cleared at the same moment, though, and it changes more code. A shared monitor is smaller. I still need to check whether any other place that puts into or reads from crumbMaps or storedMaps also has to lock on this, since a lock only helps if every writer takes it. A test should run clears and lookups concurrently and assert that no exception is thrown and that a lookup returns either a cached entry or null.